On macOS the application menu's About, Preferences and Quit items do nothing application-specific. Quitting from there probably skips our normal shutdown. Mac users expect these standard entries to open our About and settings and to exit cleanly, like on other platforms.

Right now runApplication in ApplicationManager goes straight to starting the remote server in a SwingWorker. It never hooks into the macOS application menu, so the system About, Preferences and Quit items get default behaviour rather than ours. The fix is to register handlers at startup, guarded by Common.isMac() so other platforms are untouched. I'm keeping the Mac-specific wiring in its own OSXGui class under an osxgui package and not scattering it through ApplicationManager. Registering at the top of runApplication, before the server worker starts, means the handlers are in place early. That should cover the case where a user opens the menu right after launch.

Quit needs care. A Quit from the menu should end up doing the same cleanup as a normal exit. UnexpectedShutdownHandler is also getting the statistics dump and the history and message saves, so paused downloads resume on the next start. Whether that handler is what actually runs on a menu Quit still needs a look. I should check that runApplication isn't called more than once, or handlers could register twice. A test should pin down that nothing is registered when isMac() is false. It should also check that a Quit through the handler leaves history and messages saved and the lock file deleted.